Several of our Robolectric test classes each hand-roll the same steps. One starts the app from the splash screen and follows it to where it lands, one fills in and submits the login form, one binds a list row, and one posts a form to the stub backend. The copies have already drifted apart. These steps should live in one shared place so every test starts and logs in the same way the app does.

In the `Start` test, `start()` launches `SplashActivity`, waits for it to finish, and follows `AppRun.next` to the landing screen. On `LoginActivity` it types "ravi"/"ravi123" into `LoginUserName` and `LoginPassword` through `findViewById<EditText>` and clicks `loginButton`. `StartTest.landing`, `AccountTest.startScreen` and the login helpers in `LoginTest`, `AccountTest` and `InfoTest` repeat the same sequences. Some go through `findViewById`, others through `binding`. The raw `HttpURLConnection` posts in `AccountTest` and `InfoTest` also differ. One doesn't set the POST method or URL-encode its fields. The other checks only the HTTP code.

`AppRun` already owns `launch`, `next` and `waitUntil`, so I'll add `startApp()` and `typeLogin(user, pw, login)` there. `typeLogin` defaults to a freshly launched `LoginActivity` but accepts the one `start()` already landed on. It clicks through `View` rather than `TextView`, so it doesn't depend on the button's type. Here `start()` will call those two helpers, and the now-unused `EditText` and `SplashActivity` imports go. The later dialog handling and the `screen = AppRun.next(screen)` step stay as they are. This script's behaviour shouldn't change. `StartTest`, `LoginTest` and `AccountTest` should keep passing, which pins down that the landing screen and the login alerts are unchanged.